MainActivity's onCreate is hard to read because of magic numbers. The notification channel importance is a bare 4, explained only by a comment. The root view's tree-owner tags use raw integer resource IDs. Replace these with the named framework constant and resource references so readers and future edits do not depend on knowing what the literals mean.

Right now onCreate builds the "mensagens" NotificationChannel with a literal importance of 4, and a comment explains that this means IMPORTANCE_HIGH. Later, when the root view has no ViewModelStore owner or SavedStateRegistry owner, it calls rootView.setTag with 2131034199 and 2131034198. None of these numbers says what it is. The resource IDs are also brittle, because they depend on how resources are numbered. I want to swap in NotificationManager.IMPORTANCE_HIGH and R.id references instead. Behavior should stay the same as long as the constant equals 4 and the R.id entries resolve to the IDs the androidx lookups read. I still need to check that the project has R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner available and that they are the IDs the ViewTree*Owner.get calls use.

Once the constant is used, the comment's note about importance 4 is redundant, so I'll trim it. I'll keep the point that recreating the channel leaves an existing channel's importance unchanged. Nothing else needs to change. A test should confirm that the channel is still created with high importance, and that after onCreate, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the root view return the activity.